The WorldUnits helpers that turn world coordinates into screen pixels are named toWorldX and toWorldY, which says the opposite of what they do. Callers read as if they convert into world space, which invites misuse. The names should say they produce screen coordinates.

WorldUnits.toWorldX maps a world x centred on zero onto a 1024-pixel span, with 0 going to 512. toWorldY does the same for y over 768 pixels. Both return screen pixels, so their names point the wrong way. Every caller then reads oddly. LevelScreen places the result HUD with them, EffectManager positions particle emitters with them, TutorialSequencer places overlay circles with them, and the GameStartTest rainbow-pickup test builds its touch point with them. I'm renaming the pair to toScreenX and toScreenY. I'm not adding new methods beside the old ones, because keeping two names for the same conversion would keep the confusion alive.

The rename changes no behaviour, so the 768-minus flips and the HUD height, which still uses the x conversion on y values, stay as they are. I'll just update the comment that names the method. Every call site has to switch in the same change or the build breaks. The test file needs its touchDown coordinates updated too. The existing test still checks that tapping a rainbow end fills PhysicalWorld.actorSlot, which confirms the conversion gives the same results as before.